The preferences helper reads values through methods oddly named `getBoolean2` and `getString2`, while the writers are `putBoolean` and `putString`. The readers should use the plain `getBoolean` and `getString` names so the API is symmetric, easy to find and clear to callers.

In `PrefsUtils`, `getBoolean2` and `getString2` both read from the "default" SharedPreferences file in private mode. The writers `putBoolean` and `putString` have no suffix. The "2" marks no second variant and carries no meaning I can find, so callers have to remember a name that looks like a mistake. I want to rename the readers in place rather than add plain-named wrappers next to them. Two names for the same read would only keep the confusion going. The bodies stay as they are, so no behaviour changes.

Every caller has to switch to the new names. That covers `MainActivity.showPrivacyDialog`, `ConfigApplier.isAdEnabled`, `ZnqsyApiConfig.getHttpHeader`, and the tests for main activity, Facebook login, the mine fragment, the request executor, common helpers and this prefs test. This test should still show that the read defaults to false, returns true after `putBoolean`, and agrees with a direct read of the "default" SharedPreferences file. I still need to search for any other callers before the build.